On the all-apps screen, the variant toggle does nothing while the screen is showing all apps, so users cannot switch to the system or installed lists from there. The screen should also open in the variant saved in the preferences, not in whatever the field held before.

Right now `onClickVariant` only swaps between `VAR_SYSTEM_APPS` and `VAR_INSTALLED_APPS`. When `variant` is `VAR_ALL_APPS`, the switch has no matching case, so a tap leaves the variant unchanged and the button looks dead. The fix is to let `VAR_ALL_APPS` fall through into the `VAR_INSTALLED_APPS` case, so it moves to `VAR_SYSTEM_APPS`, and to update the comment to match. Adding a case that goes back to all apps would create a three-state cycle, which is a bigger behaviour change than the bug needs. The simpler fix keeps the existing two-way swap as it is.

`onCreate` also needs to load `variant` from the default shared preferences under `VARIANT_CONFIG`, with `VAR_ALL_APPS` as the default, right after `setContentView`. That makes the first screen follow the stored choice. I should check that the click handler saves the new variant under the same key, or the next launch will reopen the old one. A test should pin down three things: a tap from all apps gives system, taps then alternate between system and installed, and a fresh start with no stored value shows all apps.